Every report screen with "by all" and "by user name" filter options clears the other option's check mark by hand each time one is picked. The menu's single-choice grouping should handle this, so each screen only needs to mark its choice, and exactly one option stays checked.

Today, in the handler for R.id.report_by_all, this screen checks that item and then explicitly calls setChecked(false) on R.id.report_by_user_name. The R.id.report_by_user_name branch does the mirror of that. The same pairing appears across the other report activities, including in the onBackPressed paths that reset reportType from "usr" to "all". When the two items sit in a group with single checkable behaviour, checking one already unchecks the other, so the second call is redundant. It also has to be kept in sync by hand on every screen. I still need to confirm that the filter menu resource declares that single-choice group. If it doesn't, dropping the calls would leave both items checked.

I'm keeping the explicit setChecked(true) on the chosen item, the reportType and user-id resets, and the reload calls unchanged. Only the opposite-item uncheck goes. The comment in ExpensesReports that describes the two items clearing each other needs rewording to credit the group instead. In ItemDeliveryRreport, the comment about "these calls" now refers to a single call. A test should select each option in turn, including the back-press reset, and assert that exactly one report_by item is checked afterwards.